The header interceptor for outgoing HTTP requests cannot be built from the app's Koin dependency graph. It expects a separate service container and reaches into it through casts and helpers whose purpose is unclear. It should be possible to create it straight from the network module. It must still attach the DRM middleware's headers, and if the middleware can't produce them, requests should still go out without them.

Right now `HeaderInterceptor` is built from a `ServiceContainer`, keeps its `Dependencies`, and resolves `DrmManager` by casting `dependencies.scope` to `Scope2` and looking up the class through `ReflectionFactory.factory.kotlinClass`. It reads headers from `Walle.Companion_2.getHeaders(0L)`. When that throws a `DrmException`, it falls back to `EmptyMapHolder.EMPTY`. None of this fits a Koin setup, where the network module should be able to declare the interceptor as a single. I'll have the constructor take a Koin `Scope` directly. Then the module can pass its own scope, and `DrmManager`, registered as a process-wide single, resolves through `scope.get` with `JvmClassMappingKt.getKotlinClass`. I prefer this to keeping a container wrapper around Koin, because that wrapper only adds a cast that can fail. The header source becomes the regular `Walle.Companion`, and the empty fallback becomes `MapsKt.emptyMap()`.

The `DrmManager` lookup only forces resolution, so a missing binding now surfaces as a Koin error on the first request. The DRM module probably has to be loaded alongside the network module. The network module also needs `ApiInterceptor` and `HeaderInterceptor(this)` declared. Other places that build this interceptor from the old container still need a look. A test should check two things: headers from the middleware reach the request, and a `DrmException` lets the request proceed without any extra headers.